The record upload service calls EventBus and OkHttp through short, unclear method and field names (such as `k`, `j`, `b`, `f`, `d`) instead of the libraries' public API. The same pattern appears in the sibling upload services. This makes the upload path hard to read and hard to check against the library documentation, and it probably does not build against the published libraries. The service should post its progress events and build its multipart S3 upload request through the documented calls. Upload behaviour must stay the same: same form type, content types, part order, request tag, interceptor and 15-second timeout.

In this service, progress events go out through `EventBus.getDefault().k(event)` in three places: the failure branch, the branch after an upload finishes, and the callback inside `uploadToAws`. `uploadToAws` builds a `MultipartBody.Builder` and sets its type to `MultipartBody.f`. It picks the file part's type with `MediaType.d("video/mp4")` or `MediaType.d("image/png")`, depending on `FileUtils.isVideoFile`. It attaches the body with `.j(...)` on `Request.Builder`, tags the request with the application context, and configures the cloned client with `b(new StethoInterceptor())` and `k(15000L, TimeUnit.MILLISECONDS)`. None of these short names is part of the documented EventBus or OkHttp API, and their meaning is unclear from the code alone.

Each call needs to map to its documented counterpart. The event calls become `post`. The form type becomes `MultipartBody.FORM`, because S3 POST needs multipart/form-data. Content types are built with `MediaType.parse`, the request body is attached with `Request.Builder.post`, and the interceptor is added with `addNetworkInterceptor`, which is how Stetho hooks into OkHttp. The builder call that takes a duration most plausibly maps to `readTimeout`, which matches a sibling comment about a single 15-second client timeout. I could instead add a small wrapper around EventBus and OkHttp, but that introduces new indirection. Renaming in place keeps every argument and the call order unchanged, so the form fields still come before the file part, which must stay last.

The sibling services need the same treatment: `ReceiveRecordUploadService`, `StudyTourRecordUploadService` and the other `RecordUploadService`. Some of them also use `EventBus.c()`, `requestBuilder.o(url)`, `client.r()`, `rb.b()` and `okHttpBuilder.c()`. These become `getDefault()`, `url`, `newBuilder()` and `build()`. The services not covered here still need a look for the same pattern.

A test should check the following with a mock HTTP server. The upload arrives as multipart/form-data. The file part carries video/mp4 or image/png according to the video check, and it is the final part. The request is a POST to the credential's action URL. It should also confirm that a registered subscriber receives the upload event on both success and failure, and that the project compiles against the published library versions.